Text requests carry a request-info timestamp that does not match the one used for the auth headers. The serialized request info either lacks a timestamp or carries a stale one from an earlier request. Both should share the same whole-second value for each request.

Today the code serializes `config.getRequestInfo()` into `requestInfoNode` via `HoundMapper.get().writeValueAsNode` early on. Only later, after the language headers, does it compute `unixTimeStampSeconds` and call `setTimeStamp` on the request info. The node is already built by then, so the new value never reaches it. What gets sent is whatever timestamp the request info held before: nothing on a fresh config, or the previous request's value if the config is reused. Meanwhile the auth helper gets the fresh value. The comment's promise that headers and request info share one timestamp is broken.

The fix is to compute the timestamp and set it on the request info before serialization. The auth code further down keeps using the same local variable. I could instead `put` the value straight into `requestInfoNode`. That would hard-code the JSON field name here and leave the config object out of step with what was sent, so setting it on the source object is cleaner. Nothing else needs to change, since the auth path still reads `unixTimeStampSeconds`.

A test should check that the serialized request info carries a timestamp equal to the one handed to the auth helper. It should also check that this holds when one config is used for two requests.